When an article in the reflow reader has no recorded audio, there is no way to have it read aloud. Readers who prefer listening should be able to press the read-text control and have the device's speech engine speak the article, so every article can be listened to.

The reflow reader test opens an article in reflowActivity, finds the reflow_web_view inside the first fragment, and checks that the loaded HTML contains "La joie". After that, it checks the LAST_SELECTED_PAGE result extra and does nothing else. Nothing pins down what happens for an article that has no audio. I want the read_text_button, which sits next to the web view under the same parent, to fall back to Android's TextToSpeech. The fragment probably needs to create a TextToSpeech when the button is clicked and speak the article's plain text once onInit reports success.

In the test, I reach the button through the web view's parent and perform a click. I then take the last TextToSpeech instance from Robolectric's ShadowTextToSpeech. Its init listener fires only when something calls it, so I call onInit with SUCCESS myself to stand in for a ready engine. The spoken text may arrive in several chunks, so I join the spoken-text list and assert that it contains "joie". This works whether the text is spoken whole or split. The existing LAST_SELECTED_PAGE check stays in place after these steps.